The scanner's manual-entry tests are split and partly redundant. One test fills the field with setText, which skips the key listener's filter that a real keyboard goes through. A second test repeats the setup just to type through the keyboard path. Manual entry should be covered once, through the keyboard path, checking both the delivered code and that the screen closes.

Right now the manual-entry test taps tvRight and checks that an empty submit shows "请输入内容" and delivers nothing. It then calls input.setText("SN200"), taps tv_ok, and asserts "[SN200]" plus screen.isFinishing(). setText never passes through the field's key listener, so it doesn't show that a code typed on a keyboard keeps its digits and letters. The separate test aCodeTypedOnTheKeyboardKeepsItsDigitsAndLetters does cover that, by committing "SN0012" through onCreateInputConnection(new EditorInfo()). But it opens a second scanner, repeats the same dialog setup, and never checks that the screen finishes.

I'll drop the setText step and the second test. The first test will continue after the empty-input check by committing "SN0012" through the input connection and tapping tv_ok. It then asserts that results reads "[SN0012]" and that screen.isFinishing() is true. This keeps the empty-input check, uses the real typing path, and keeps the finish assertion. Only this test file changes.